Every bid screen parses the points field with its own copy of the same try/catch around Integer.parseInt, setting "Invalid points" on failure. This is duplicated across many activities, including this one. I want one shared points-parsing behaviour so that all screens reject bad input consistently and can be maintained in one place.

In this activity the submit path parses digitStr into targetDigit, then separately parses pointsStr in its own try/catch. On NumberFormatException it sets "Invalid points" on etPoints and returns. The same block appears almost word for word in OddEvent, DPMotor, SPMotor, the sangam screens, the Jodi variants and others. I plan to move it into CommonUtils as parsePoints(String, EditText). It returns a nullable Integer and sets the error on the field when parsing fails, so most callers become a null check followed by a return. I am choosing null over an exception or a sentinel like -1 because -1 could slip past the points < minBid comparison and get confused with a real value. The digit parse stays local because its message differs.

Edge cases are empty strings, non-numeric text, and values that overflow an int. The old code rejected all of these through NumberFormatException, and the helper should keep that. Callers that add up totals, as in JodiActivity and SingleDigitActivity, skip the bad entries but still count the bid, the same as before. A test should check that parsePoints returns null and sets "Invalid points" for bad input, returns the parsed value otherwise, and that the minBid check still fires afterwards.